Realm's generated proxy for PickupRecordStatus, and several other Realm entity classes, expects per-field get and set accessor methods that these model classes don't provide. Each persisted field needs an overridable accessor pair so the proxy can read and write it.

PickupRecordStatus today declares its persisted fields (accepted, canceled, declined, ended, pending, id) and an id setter that returns the instance via apply, but nothing the generated proxy can override per field. The proxy probably expects methods named in Realm's `realmGet$field` / `realmSet$field` form, so I'm adding one open pair per field. They have to be open so the proxy subclass can override them, and their types have to match the fields exactly: nullable Boolean for the status flags, non-null String for id.

I'm keeping these separate from the existing setId, which returns the entity and serves callers differently. I'm not folding one into the other.

The same pattern goes into the sibling entities: MergedBy, Email, Feature, the router wifi configs and others. Each one mirrors its own field nullability.

A test should persist and reload a PickupRecordStatus with mixed null, true and false flags and check that every value round-trips.